The register-and-login list factory no longer builds against the current model classes. The named arguments it passes to `copy` on the consents, legal consents, button, title spinner and validation-information models use old property names that those models no longer have. Its helper field lookups also rely on a top-level `getField` extension import that the validation factory no longer uses. The factory needs to use the models' current property names and the same helper field accessor as the validation factory, so the sign-in and registration screens compile and build exactly the same rows and state updates as before.

The factory builds the sign-in and registration rows and then rewrites them as the user types, ticks checkboxes or picks a title. Every one of those updates is a `copy` with named arguments. At present it passes `selectedReceiveEmailPreference` and `selectedHasAcceptedBenefits` to the consents row, and `selectedPrivacyConsents`, `selectedLegalConsents` and `selectedAgeVerification` to the legal row. The button gets `enabled`, `errorMessage` and `attemptsError`. The title spinner gets `title`, `isTitleSelected` and `dataValidation`, and validation information gets `errorMessage`. The title spinner mapper already builds its spinner with `text`, `titles`, `selectedPosition`, `hadFocus`, `isValid` and `showEditText`, and builds `ValidationInformation` with `error`. So the factory is the part still using the old names, and it will not compile until it matches.

I map each old argument to the current property with the same meaning. On the consents row, `receiveEmailPreference` and `hasAcceptedBenefits` replace the two selected flags. On the legal row, `hasCheckedAll` replaces the privacy flag, `hasAcceptedConsents` the legal flag and `isValidAge` the age flag. On the button, `isEnabled`, `error` and `blockedErrorMessage` take over. On the title spinner, `text`, `hadFocus` and `isValid` do, and `error` on validation information. This is renaming only. The CHECK_ALL branch still sets every flag to `isChecked` and drops the preferred language and marketing selections when unchecking. A single legal checkbox still leaves `hasCheckedAll` alone. `onTransactionLoading` still clears the blocked message and keeps the earlier error. I also update the KDoc comments so they name the new properties and don't go stale.

For helper reads, the validation factory now calls `RegisterAndLoginHelperExtensions.getField<T>(helper, type)` and no longer calls the helper extension directly. I use the same accessor here and drop the old top-level `getField` import, so both factories read fields one way. I could give each call site a precise type argument, such as `String?` or `Boolean?`. That would change the types returned at the call sites, so I pass `Any` and keep the existing `as String?` and `as Boolean?` casts. The result stays the same: a null read still casts to null, and the Boolean fields still fall back through `orFalse()`. A value of the wrong type probably still fails the cast as it does today. The calls to `validation.getField` are on a different object, and I leave them as they are.

One odd spot is the title spinner check. It now compares `inputType` with `TitleEditText.INSTANCE` rather than with the bare `TitleEditText`. Why the instance has to be named is unclear. What matters is that `showEditText` stays true only when the input type is the title edit-text variant, as the KDoc says. I want to confirm that equality still holds for the value callers actually pass in.

I can't be sure these are the only callers of the old names, because other view and mapper code may read the same properties. Anything that still uses `enabled`, `attemptsError` or `isTitleSelected` still needs a look. The mapper changes that come with this show the same renaming happening elsewhere.

Tests should check behaviour, not just that the code compiles. CHECK_ALL should set all three legal flags and both consent flags, and clear language and marketing when unchecked. A single legal or age checkbox should leave `hasCheckedAll` unchanged. Selecting a title should set `hadFocus` true and set `showEditText` only for the edit-text type. Loading should set `isLoading`, clear `blockedErrorMessage` and keep `error`. The error paths should set `isLoading` false with the right message field. Helper reads that return null should give unchecked consents and null text.